The delegate classes cast the results of typed JNDI lookups and typed Spring bean fetches to the very interface they just asked for. These casts add noise and hide the typed contract. Clean them up across the delegates so the code reads plainly and behaves the same.

In tcGroupOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a JNDI name and tcGroupOperationsIntfExtended.class, then casts the result to tcGroupOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean. Both calls take a Class argument. If they are generic and return that type, the cast does nothing. The comment above the lookup already says a mismatched bound object raises a NamingException. So removing the cast does not change failure handling, and the existing catch still wraps that exception.

I am dropping only the redundant casts. I am not touching the PortableRemoteObject.narrow casts in other delegates, because narrow returns Object and still needs its cast. The same edit applies to the password, permission, task-definition, queue, email, audit and scheduler delegates. Behavior should not change, so a successful compile is the main check. A test can pin down that a deserialized delegate still gets its transient reference from the named Spring bean.